Several places in the app pass bare numeric literals to Android APIs, which hides what they mean. The messaging service opens its preferences with mode 0 and needs a comment to explain that this is private mode. The game screen checks the SDK level against the number 9, wrapped in an Integer. Dialogs get their backgrounds from a colour written as 0. The values should be written as the named platform constants. Behaviour must not change. Readers and lint tools should be able to see intent without decoding numbers.

In the messaging service, both onNewToken and the data-message path call getSharedPreferences(Constant.PREF_NAME, 0). A comment in onNewToken says the 0 means MODE_PRIVATE. The Oreo channel check is written as android.os.Build.VERSION.SDK_INT, even though the same line already compares against Build.VERSION_CODES.O through the short name. So Build is probably imported already, and the fully qualified prefix is just noise. I'll pass MODE_PRIVATE in both places. The service is a Context subclass, so the constant resolves without an import. I'll also cut the comment down to the part that still says something: the token is stored locally even when no user is signed in. Then I'll drop the redundant package prefix.

The same habit shows up elsewhere, so I'll fix it alongside. TheGame boxes SDK_INT into an Integer and compares it with 9. I'll compare the int directly against Build.VERSION_CODES.GINGERBREAD, which is 9, so the condition still reads >= 9. TheGame may still need an import for Build; I need to check before compiling. Its dialog background uses new ColorDrawable(0), and MainActivity's dialog2 decor view uses setBackgroundColor(0). Color.TRANSPARENT is also 0, so both become that constant. MainActivity needs an import of android.graphics.Color. TheGame may need it too.

There is nothing observable to test. Every substitution has the same numeric value as before. The real check is that each file compiles and that lint no longer flags magic numbers there. A quick manual run is enough: the token gets saved, the notification channel appears on O and later, and the dialogs stay transparent.